In the DataHelper method that rebuilds the media table, the group-heading row's ContentValues sits in a variable called `values1`, right next to `values`. The name says nothing about what it holds, and the two are easy to mix up. Give it a name that says it holds the group-heading values, with no change in behaviour.

The method first queues a delete on `SinaZProvider.MEDIA_CONTENT_URI`. Then, for each `ZMediaTagGroupBean`, it builds a heading row from `mediaBean2Values(zMediaTagGroupBean.getName())` and queues an insert, followed by that group's media. The heading's values are held in `values1`. The per-media rows probably use `values`. With names that differ only by a digit, a later edit could easily pass the wrong one to `withValues`. I am renaming it `groupValues`, because it holds the group heading row. I am not merging the two into one reused variable. Keeping them separate makes the difference between heading rows and media rows visible in the loop.

This is a local rename only, so the insert order is unchanged: each group heading is still queued before its own media. I will check the rest of the method for any other use of `values1`. No test change is needed beyond the existing behaviour that each group's media rows follow its heading row.